The module selection screen has two faults. The soft keyboard can pop up on its own when the screen opens, even though the user has not tapped the search bar. After the user returns to the screen, the module grid can come back empty. Both should behave correctly so the screen is usable.

In SelectModules the window's soft input mode is set to SOFT_INPUT_ADJUST_NOTHING alone. Calling setSoftInputMode replaces both the adjust bits and the state bits together. So any earlier request to keep the keyboard hidden is lost, and the IME may open on its own. PurchaseModules shows the same trap: it calls the setter twice, and the second call overwrites the first. The fix is to pass SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_ADJUST_NOTHING in a single call, rather than adding another separate call.

The list setup only creates and attaches a ModuleListAdapter when moduleListAdapter is null. When the fragment's view is rebuilt, gvModules is probably a new view with no adapter, while the field still holds the old one. New data then goes into an adapter that is never shown. I'll also build the adapter when gvModules.getAdapter() is null. The same change applies to PlaylistModules. A test should reopen the screen and check that the grid is filled and the keyboard stays hidden until the search bar gets focus.